The list rows for speed cameras and traffic jams misbehave. A camera row can come up without its "aanwezig" and "verdwenen" vote buttons, and a jam row without its map button, after the list has first shown a "Geen flitsers gemeld" or "Geen files" placeholder. Tapping the map button on a row with no position sometimes hides the button of a different row. A vote on a camera is always thanked for and the list reloaded, even when the request failed. Rows should always show the right buttons, and a vote that fails should say so and leave the list alone.

Right now getView hides aanwezig and verdwenen when it builds a placeholder camera row, and hides kaartknop when dinges contains "Geen files". Nothing ever turns these buttons back on. ListView reuses row views, so a later camera or jam row can receive a placeholder's view and keep its buttons hidden. A second problem sits in the map button's click listener. It calls setVisibility on the kaartknop field, and that field holds whichever row getView built last, not the row that was tapped. For a row with no position, lats is 3 characters or fewer, and the button that gets hidden can belong to another row.

For the visibility fix I want each branch in getView to set the state it needs. The placeholder branch already hides the vote buttons. Only real camera rows fill naarplaats, so a non-empty naarplaats is my cue to set both vote buttons visible. Jam rows likewise get kaartknop made visible when dinges is non-empty and is not "Geen files". A row that has neither value keeps whatever state its recycled view carries, which I think is acceptable. In the listener I use v, the clicked view itself, in place of the field. Moving to a ViewHolder would also work, but that is more restructuring than this bug needs.

For the vote task, postData returns nothing, and doInBackground always returns null. onPostExecute then shows "Bedankt!" and calls FragmentHerladen(0) whatever happened. I make postData return the response body, or null when an exception is caught, and doInBackground passes that along. On null, onPostExecute shows "Uw waarneming kon niet worden doorgegeven." and returns without reloading. One open point: I need to check whether postData's try block already treats a non-OK HTTP status as a failure, because a refused vote is expected to come out as null. The flitser report task in FragmentTab2 gets the same success/failure handling, so the two stay consistent.

Tests should cover these cases. Clicking the map button on a row without a position hides only that row's button and leaves another row's button visible. A "Geen files" view reused for a jam row shows its map button again. A "Geen flitsers" view reused for a camera row shows its vote buttons again. A refused vote shows the failure toast and sends no reload request.